When I add a weight record with a date in the past, for example one I forgot to enter five days ago, the app takes that older weight as my current weight. The main page and BMI then show a stale number until I enter a new measurement. The current weight should always come from the newest-dated record, both right after saving a back-dated entry and after logging in again and the member plan syncing. Otherwise my progress and body figures look wrong.

Right now, when wgt_add saves a new record (the NewOrEdit branch), it calls addWeightRecord and then always calls updateUserWeight with that record's weight. It never checks where the record falls in time. Any back-dated entry therefore overwrites the user's current weight. An edit goes through updateWeightRecordByDate and does not touch the user weight at all.

My fix in wgt_add keeps the insert but makes the user-weight update conditional. After inserting, I fetch the user's records with getWeightRecordArrayByUserName(userName, false) and update only if the first element has the same record id as the one just saved. I am assuming the false flag gives newest-first order, which I need to confirm. I prefer this to comparing the entered date against the user's stored weight, because the user row probably holds no date, and the record list is already the source of truth. The edge case is the very first record: it will be the only element, so it still sets the weight. The record id also has to be assigned by the time addWeightRecord returns, or the comparison fails.

The login path needs separate work. After a fresh login, GetMemberPlanService probably writes the user weight from server data, and that may reflect the last entered record rather than the newest-dated one. That code still needs a look. The test should save 66.3 as the newest record, then add 70.1 dated five days back, upload it, and assert the weight stays 66.3. It should then log in as amy again, run GetMemberPlanService, and assert 66.3 once more.